The account tests leave several everyday actions untested. Nothing checks the copy-ID button on the Mine tab or on the withdraw screen. Nothing checks that the Mine tab's withdraw and feedback entries open the right screens. Nothing checks that inviting a friend from the friends tab sends WeChat a link with the user's own invite code. The withdraw-refusal test also goes to the Mine tab first, even though the home screen has its own withdraw entry. These flows are what users touch to cash out and to grow their network, so they should be covered.

Today the Mine-tab test taps the exchange button and checks the apple and cash amounts, then stops. The withdraw-refusal test switches to tab four, reads "0.3元" from tv_mine_cash_amount and taps tv_mine_withdraw. On the withdraw screen it checks the cash and the ID "100001" but never taps the copy button. The friends part checks the level-one figure and a friend's name, and never touches the invite button.

For copying, I read the system clipboard through ClipboardManager and compare its first item's text with "100001". I put that read in a small helper, because both the Mine tab and the withdraw screen need it. For the Mine tab's withdraw and advice entries I use nextStarted() and compare the class names with WithdrawFor90Activity and AdviceSubmitFor90Activity. Both classes are already imported, so no new imports are needed for them. In the refusal test I start from the home screen instead. I check that tv_home_cash_amount shows "0.3" and tap tv_home_withdraw. The Mine tab's withdraw entry is still covered by the first test, and tab switching probably moves to a test of its own in FarmTest.

The invite check needs WeChat to look installed. Otherwise the app probably stops at a "not installed" path, as the login test shows with its "未安装微信" toast. So TestApp gains installWeChat(), which registers com.tencent.mm with the SDK-version metadata. It also gains sentToWeChat(), which takes the next started intent, asserts that it targets WeChat and returns its extras. The WeChat login test can reuse both. I rebuild a SendMessageToWX.Req from that bundle and cast its media object to WXWebpageObject. I assert only that the URL ends with "/share?code=100001". The host may vary by build or server, so I avoid pinning it.

Edge cases: getPrimaryClip() is null if the copy never happens. That makes the test fail with a NullPointerException rather than an assertion message, which is acceptable but worth knowing. The mediaObject cast assumes the invite is sent as a webpage. If it were sent as text, the test would fail loudly, and that is the right result. installWeChat() touches the shared package manager, and I expect Robolectric to reset it between tests.